Join points produced by our reflection package do not fully implement AspectJ's JoinPoint and JoinPoint.StaticPart. Advice that asks for the this object, the arguments, the signature, the source location, the kind, the static part's id, or the short and long string forms cannot get them. Source locations also use our own SourceLocation type rather than AspectJ's. I want these objects to behave like AspectJ's own, with the three string forms matching AspectJ's output, so that code written against the AspectJ API works with them unchanged.

JoinPointImpl claims to implement org.aspectj.lang.JoinPoint, but beyond getTarget it is missing most of the interface. StaticPartImpl exposes only getName, getSignature, toStringWith and a toString built from StringMaker.FULL. Both depend on app.signature.SourceLocation, so even a getSourceLocation would not have the type the AspectJ interface expects. I am switching that import to org.aspectj.lang.reflect.SourceLocation. SourceLocationImpl and the signature factory need the same switch, and SourceLocationImpl also needs getWithinType and a getColumn that returns -1, because no column is stored.

The static data already lives in StaticPartImpl, so the JoinPointImpl accessors for signature, source location, kind and the string forms should delegate to staticPart rather than copy its fields. getKind returns the stored name, since that name is the kind, for example "method-execution". getId probably maps to the existing index. toShortString and toLongString use toStringWith with SHORT and LONG. The cast inside toStringWith still requires a MemberSignature, so MemberSignature needs matching short and long methods backed by its string cache. getArgs returns a clone so that callers cannot change the held arguments, and it returns an empty array when args is null rather than null. getThis returns the stored this object.

A test should build a method-execution join point and check all three string forms, including modifiers and the throws clause in the long form. It should also check that getArgs returns the arguments and that the source location prints as file:line. For static parts, it should check that consecutive parts get consecutive ids and that the column is -1.